The view-model definitions that build MainSettingsViewModelImpl and its sibling view models are written against receiver and parameter types with unclear short names (hw.d_2, ew.a_2) and call single-letter methods on them. A reader cannot tell that the receiver is the dependency-injection scope and the second argument is the call-site parameter holder, or which argument of a lookup is the requested type. These definitions should use the injection library's real scope and parameter-holder types and its named lookup calls. Each one must keep building the same view model from the same dependencies.

Right now invoke casts its receiver to hw.d_2 and its second argument to ew.a_2. It null-checks both and then builds MainSettingsViewModelImpl. The first argument is AppConfig.environment, read from the static field. The other six are lookups of the form viewModel.a(null, reflectionFactory.b(X.class), null), covering FeatureConfig, PreferenceStore, app.analytics AnalyticsTracker, AppLauncher, SessionManager and analytics.AnalyticsTracker. These receivers are probably Koin's Scope and ParametersHolder, so I want the code to name them that way by importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

Koin's Scope.get takes the class first and then the qualifier and parameters. The old a(...) call had a null in first position, so the arguments have to be reordered to get(type, null, null). Simply renaming the method would hand the KClass in as the qualifier. I keep the lookup order and the casts exactly as they are, because the constructor takes the two AnalyticsTracker types as separate arguments in a fixed order. Mixing them up would still compile and then fail at runtime, or wire in the wrong tracker. The null checks and the reflectionFactory lookup stay as they are.

The same rework applies to the other definitions in this group. PoiDetailViewModelDefinition reads its call-site parameters by position, and those reads become ParametersHolder.elementAt(index, type). AppViewModelDefinition and PayViewModelDefinition change in the same way. Other definition classes that use hw.d_2 or ew.a_2 probably need the same treatment, and I still need to check them. A test should resolve each definition from a Koin module and confirm it builds its view model, and that both tracker instances reach the constructor in their correct slots.